The report-printing service asks the TributosWeb token endpoint for a token using a login and password that are fixed in the code. Each environment needs its own service account, and changing it today means editing and rebuilding. The account should come from the application settings (`ws.TributosWeb.usuario` and `ws.TributosWeb.senha`), next to the existing `ws.TributosWeb` URL, and still yield a token the report call accepts.

Right now `gerarTokenAuthApache` builds the request body as a literal string holding a username of "service-user" and a placeholder password. It posts that to the URL suffix given by `GERAR_TOKEN_DATASNAP` and reads "id_token" from the reply. The URL already comes from `@Value("${ws.TributosWeb:}")`, so I'll inject the username and password the same way. They get empty defaults so the context still starts when the keys are missing. In that case the endpoint receives empty strings, which the deployment needs to know about. I'll also update the Javadoc so it says the login is configured rather than fixed.

I could splice the two values into the existing string literal, but a quote or backslash in a password would break the JSON. The method already creates an `ObjectMapper`, so I'll build an `ObjectNode` with "username" and "password" and serialize it. That escapes both values. The compact output drops the spaces the old literal had, which should not matter to a JSON parser.

The test should start a local `HttpServer` with a login context and an `imprimirrelatoriogenerico` context. It sets the URI through `setURI_TRIBUTOS_WEB` and injects the two fields with `ReflectionTestUtils`. It then asserts the exact login body that was received, and that the printed bytes come back with the token as `uid=t1`.